When the ad type setting holds a value other than the recognised ones, the calculator screens freeze. Tapping a button to open the next screen does nothing, and pressing back leaves the screen open. Navigation should still work in that case, just with no ad shown.

In GRTActivity, both nxtScreen and backScreen branch on MyApplication.adType, checking for "admob", "cust" and "cLink" in an if/else-if chain. In each matched branch, startActivity(intent) or finish() runs either from an ad callback or right before the custom-tab ad opens. The chain has no final else. An adType that matches none of the values, such as an empty string, an unknown string or a remote config that failed to load, therefore drops through silently: no ad, no navigation, no finish. The javadoc on backScreen even records this as the current behaviour. I want to add a plain fallback that navigates or finishes directly, and rewrite that comment to match.

I could instead treat an unknown value as "admob" or as another default. But that would show an ad the config never asked for. Skipping the ad is the least surprising result. The same gap exists in GSTActivity, EPFActivity, ELSSActivity, CGTActivity, NSCActivity and the other calculator activities, so they need the same fallback and the same doc update. A test should set adType to an unrecognised value and check two things: nxtScreen launches the intent, and backScreen finishes the activity. It should also check that the matched branches still wait for their ads.